The timed check tests drive the start bar in a way no user can: they find a clickable progress bar and call its click handler directly. That passes even when the bar's label is hidden or another view covering it takes the touch, so a broken start bar goes unnoticed. The tests should press the visible "立即处理" label the way a finger does. The game and video speed pages also need checks on what they show once a run ends: a "再测一次" button that was not there before, the result figure or resolution, and no title.

Right now `runToResult` walks the check's view tree for a `ProgressBar` with a click listener. It keeps that view, and once the first value reaches 100 it calls `performClick` on it on every tick. That call goes straight to the listener. It ignores whether the bar is shown, what is drawn on top of it, and which view would actually get a touch at that spot. A layout where the label on the bar swallows the touch, or where the bar never appears, would still pass. The test is checking wiring, not what a user can do.

I want the loop to act on what is on screen. Each tick, if the first value is 100 and the check's view shows "立即处理", I touch the middle of that text. The touch should be a real down and up sent to the root view, so whichever view sits there and takes touches gets it. The helper file gets a `shows` that needs an exact text match on a `TextView` that `isShown`, and a `touch` that finds the view by text, sends the events at its centre and then idles. I check `shows` before calling `touch` because `withText` throws when nothing matches. That matters because some checks have no start bar at all and must still reach the result page on their own. I drop the cached bar, since the view is looked up fresh each time. Touching again on later ticks is harmless until the result page starts.

For the game and video speed checks I cast the fragments to `GameSpeedFragment` and `VideoSpeedFragment` so I can read `mViewModel` and `mViewBinding`. For the game page, the test should pin these down. Before the run it does not show "再测一次". After the recorded run and an idle, it shows "再测一次" and the `random4` figure. For the video page, after its run it shows "再测一次" and the resolution picked by `randomPage`, one of 720p, 1080p or 4K, with `randomPage` counted from 1. Its title is no longer shown. The idle is needed because those views probably update after the preference is written.

In the same spirit, the cleaning test should check that the traffic page shows the actual `cleanNumber` and not "100". Any layout that hides the label will now fail here, which is what I want.